The setup in CatRulesTest creates Tag rows but no localized names for them. Category rule evaluation now seems to depend on i18n tag labels, so the tests run against tags that have no translation. The fixture should give every tag an English label and make it visible to the code under test, so the tests exercise realistic data.

The @Before method loops over tag definitions. It builds each Tag, sets a parent when t[2] is present, and persists it via DatabaseManager.getDao2(Tag.class). Nothing seeds the TagI18n table. Code reached from the category rules probably looks up tag labels through TagI18nCache, which would find nothing, or fail, for these fixture tags. TagI18nCache is presumably loaded once, so inserting rows alone is likely not enough. It also has to be refreshed after the inserts.

Inside the same loop I'll create one TagI18n per tag, keyed by t[0], with locale "en_GB" and a label of "t" plus the id, so labels are distinct and predictable. After the loop I call TagI18nCache.reload() once, so the cache reflects every row and reload cost isn't paid per tag. A single locale is enough unless the rules branch on language; I still need to check whether "en_GB" is what the code under test asks for. The existing assertions should then hold, and reloading in @Before keeps each test from depending on stale cache state left by an earlier one.